After the user accepts the trust dialog on the flash screen, startup still calls the ad module's old initialisation helper and callback. The ad module's init entry point has moved, so this flow needs to use the current one. Ad setup must still run at the same point, with the same inputs.

When the trust dialog is accepted, the listener does several things in order. It registers the activity lifecycle, initialises the HTTP client and starts push. Next it calls AdInitHelper.getInstance().init with the app instance, the current process name from DeviceUtils and a FlashAdInitCallback that wraps this listener. Last, it logs event "2524"/"1-3" before the permission handling. The ad module now exposes initialisation through AdSdkInitializer, and the callback to hand it is AdLoadCallback. So this call site should switch to those, keeping the same arguments and the same position in the sequence.

I could leave a thin AdInitHelper that forwards to the new class. That would keep two entry points alive, though, so I would rather update the caller. One thing still needs a look: whether AdLoadCallback, built with this listener, resumes startup the way FlashAdInitCallback did, including on failure. A test should check that accepting the dialog initialises the ad SDK exactly once, with the app instance and process name. It should also check that the callback reaches the listener and that the statistics event is still logged.